On the account settings screen, the email and password fields don't say what they expect. The other sign-in options, such as Google, may also appear in a confusing order next to the saved credentials. Each field should be labelled, and the save button, then the other-accounts section, then Google sign-in should follow in that order. Users need to understand the form at a glance.

The account settings test already checks that the form's email and password fields span the root width. It also checks that no activity has been started before the form is filled in and submitted. Nothing yet checks that the field layouts carry hints, or how the email/password form sits relative to the other sign-in options. The layout probably leaves `emailLayout` and `passwordLayout` without hints, or puts the SSO section where it's hard to read. I'll set the hints to `entrance_email` and `entrance_password` and order the screen so the save button comes first, then the `login_info_sso_section` header, then the Google button.

The test should compare the hint strings through `String.valueOf`, since `getHint()` may return a CharSequence or null. It should also read the screen's visible texts with `Screens.texts`. Checking index order rather than exact positions keeps the test from breaking when unrelated text is added. Requiring `save >= 0` catches a missing save button, and the chained `<` comparisons catch a missing SSO header. Putting the text list in the failure message makes an ordering failure easy to diagnose.